When the connection drops more than once, the "lost connection" bottom sheet in the voice conversation screen can stack up. The duplicate check never finds the sheet that is already open. A notice that is already showing should be replaced, not duplicated, so the user sees only one sheet.

In showLostConnectionNotice, the fragment looks for an existing BottomSheetDialogFragment tagged "bottom_sheet_lost_connect" in parentFragmentManager. It then shows the new BottomSheetLostConnection on childFragmentManager under that same tag. Those are different managers, so the lookup probably never finds the sheet this fragment showed. The dismiss then does nothing, and each call adds another sheet. The fix is to look the tag up in the manager the sheet is shown on, childFragmentManager. Showing it on the parent manager instead would also line the two up, but the sheet belongs to this fragment, and the child manager ties its lifetime to the fragment. I'll also reword the comment so it no longer mentions the parent manager.

The same mismatch exists in the fullscreen conversation, dictionary and text-translation fragments, including the translate-mode sheet, so they get the same one-word fix. The surrounding try/catch stays as it is. A test should call the notice twice and check that only one sheet with the tag remains in childFragmentManager.